The SDK's byte converter is imported from mixed packages: most receivers use `convert`, at least one uses `converter`. The ack-sending call is named ambiguously as `sendCommand`. Every parser and receiver should point at one converter location and call the clearly named acknowledgement sender, so the SDK builds consistently.

EcgFrameParser imports ByteConverter from com.brirotro.sdk.convert. Its send helper bails out on a null device and otherwise calls AckHandler.sendCommand with the operate code, subN, timeout, true and a fresh DefaultCallback. The converter is moving into com.brirotro.sdk.codec. The ack entry point is becoming sendAckCommand, a name that says it is the acknowledged send. Once those land, this file no longer compiles until both references follow.

I keep the fix to a plain rename: change the import to the codec package and the call to sendAckCommand. The arguments, the null check and the callback stay as they are. I don't keep a compatibility alias in the old package, because the other receivers, ECG parsers and battery code all move together. Those include the one that imported from `converter`. I still need to grep for leftover convert/converter imports and sendCommand callers in the files I haven't touched. A test should confirm that the ack goes out with identical arguments for a non-null device and that nothing is sent for null.